Every place that reads the "WTP-TXID" transaction id from a Vert.x context casts the result to String explicitly. That includes the JDBC action, the event bus, the HTTP client, Mongo and the connection pool. The casts are noise now that the context getter is generic. Remove them everywhere so the tracing hooks read cleanly, with no change in behaviour.

In AbstractJDBCAction, both handle and execute read the id with (String) ctx.get("WTP-TXID"). They then check for null and turn it into a long through CastUtil.clong, where a non-numeric id gives 0. The context's get is probably declared as a generic <T> T get(Object key), so the target type infers String and the explicit cast adds nothing. Dropping the cast keeps the same runtime check. A non-String value would still fail with a ClassCastException at the assignment, and a null still falls through to the existing null test. This is worth a quick look at the context interface, but the other call sites work the same way. I am also not changing how the id is parsed. CastUtil.clong in some places and Long.valueOf in others is a separate question.

The same cleanup belongs in ContextImpl.reportException, MongoClientImpl, Pool, HttpClientRequestImpl, EventBusImpl, HttpChannelConnector and HandlerRegistration. While I am in HandlerRegistration, isLocal's ((Boolean) …).booleanValue() can become a plain (Boolean) cast with auto-unboxing. The existing tracing tests should pass unchanged. A useful check is that a context holding a numeric "WTP-TXID" still links the JDBC trace context, and that a missing id leaves it null.